The view model that runs a workout task does not build cleanly and has real behaviour bugs. It relies on short, unclear names for its reactive plumbing. It imports the share helper from a package that does not resolve and calls the wrong method on the share link builder. The music volume is scaled against the current system volume instead of the maximum, so ducking under speech and relative loudness come out wrong. The class should compile against the regular RxJava 3 and project APIs, share the current exercise correctly, and scale music against the real maximum volume.

Today `TaskExecutionViewModel` holds its subscriptions in something built by `hd.b_2()`, adds the music subscription through `zd.a_2.a(disposable, ...)`, and chains `.y(fd.b_2.c())` and `.I(...)` on `musicRepository.music`. In `onCleared` it calls `disposable.d()`. These names are unclear and are not the RxJava 3 API. The sibling view models I am updating alongside this one (`ExecuteViewModel`, `RestExecutionViewModel`, `StarterViewModel`) have the same pattern. I am moving all of them to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`, so this class should match them. The music flow itself stays the same: the file goes to `executorMusicManager.setSource(Uri.fromFile(file))` and errors are swallowed. I am also reading music through `getMusic()` rather than the `music` property.

Several other references don't line up with the project. `toShareContent` is imported from `share`, but it lives under `app.share`, next to `ShareLinkBuilder`. Both branches of the exercise-state collector call `listOnSearch()` on the result of `buildFromContent`. The intent is to share the current exercise or rest item, so `share()` is the right call. `getTotalExercises` calls `taskDataProvider.getItems()`, but the provider exposes `items` as a property. `saveCompletedDays` receives `arrayOf(CompletedDay(...))` directly. That method probably takes a vararg, so the array has to be spread with `*`. Otherwise it is a type error, or worse, the whole array is passed as a single element.

Another behavioural bug is in the volume handling. `maxVolume` is read from `audioController.getVolume()`, and then `level.toFloat() / maxVolume` is meant to give the player volume relative to the system range. Dividing by the current volume gives a ratio against whatever the user happens to have set. It can be well above 1, and the 1/3.5 reduction during speech is applied to a wrong base. Reading `getMaxVolume()` makes the ratio mean what the comment says. It is probably worth checking whether the controller can ever report a max of zero, since the division has no guard.

The simple accessors `getErrorState()`, `getLocale()`, `getStateNow()` and `getVolumeStateNow()` become read-only properties with getters: `errorState`, `locale`, `stateNow`, `volumeStateNow`. Each still delegates to its current source, so values are read fresh on every access rather than cached. I am keeping `getVolumeState()` and `getString(id)` as functions. Callers in the fragment or activity probably use the old function names and need updating. I still need to search for every use before I finish.

I am not wrapping the odd names behind adapters, because that would keep the unclear API alive. The sibling classes are converting outright, so a direct switch keeps the codebase consistent. Disposal order in `onCleared` stays as it is: `releaseResources()` runs first, then the composite is disposed, then `super.onCleared()`.

Tests should pin down several things. The music player volume for a given level equals level divided by the controller's max volume, and that value is reduced while speaking. Clearing the view model disposes the music subscription, so a later emission does not reach `setSource`. Saving a completed day hands exactly one `CompletedDay` with the given program and day to the repository. `getTotalExercises` returns the size of the first list the provider emits. A share test should check that both exercise and rest items end up calling `share()` on the built link.